The search result view classes (the reference, road, apartment and address views, among others) highlight the keyword in their titles through an unclear helper named u78.l. Its name says nothing about what it does, which makes these views hard to read and maintain. Titles should highlight exactly as before, through a clearly named, project-owned text utility.

In ViewDataRef, the title comes from m_objRef.getName(). It is passed with AbsRsearchMainView.getKeyword() and SPAN_TEXT_COLOR to u78.l. When that returns null, the plain name is wrapped in a SpannedString. The only problem is the dependency: u78.l is an opaque name, so anyone reading the view has to guess that it builds a keyword-highlight span.

I'll point ViewDataRef, and the sibling view classes that use the same call, at TextHelper.highlightKeywords, which takes the same three arguments. The null fallback stays as it is. I should check that TextHelper.highlightKeywords still returns null when nothing matches, since every caller depends on that. The distance and icode helpers some siblings use need the same treatment, and so does the doc comment that names z51.f. A test should pin the ViewDataRef title for two cases, a matching keyword and an empty one, and confirm it equals the old output.